The support dialog and the other dialogs and adapters use names copied from other screens. The support dialog's binding is called dailogLogOutBinding, its setup routine talks about vehicles, and the adapter method it calls also talks about vehicles, yet the list only holds support phone numbers. The names mislead anyone reading or changing this code. They should describe what each piece actually holds, and the dialog's behaviour should stay exactly as it is.

In SupportDailogConfirmation the binding field is named dailogLogOutBinding, though it inflates R.layout.dailog_support. The private routine vehicleListContent loads the R.array.phone string array into phone and hands it to the adapter through addVehicleList. It then sets a LinearLayoutManager and the adapter on rvVehicleListId. Nothing here is about logging out or vehicles. The names look pasted from other classes, and the same binding name sits in UpdateVersionDialog, LogOutConfirmation and InitializefailedDialog. I'll rename the field to supportDialogBinding and the routine to phoneListContent. Each dialog's binding gets a name after its own layout. SupportAdapter's method becomes addPhoneList, so the call site here has to follow that rename in the same change or it won't compile.

I'm keeping rvVehicleListId. It is a generated binding id that comes from the layout XML, so renaming it means touching the layout too, and I'd rather keep this a pure Kotlin identifier rename. The order in onCreate stays the same. phoneListContent still runs after setContentView and fills phone, and the comment says onItemClick relies on that with !!. No test covers a rename directly. A quick check should confirm the dialog still lists every entry of R.array.phone and that tapping an entry still works.